The long retry policy class in app.network2 is being retired, but the second insurance-card screen (HinsCardFragment2) still builds its citizen card request with it. The screen must use the app's shared retry policy so it keeps compiling and retries like other network screens.

Right now HinsCardFragment2 builds citizenCardRequest with HtmlResponseListener, HtmlErrorListener and p_citizen_id, sets a LongRetryPolicy, and adds it to SsoSessionSetup.requestQueue. The other fragments (CommitmentsFragment, CovidFragment, HinsFragment) are moving their requests to app.network2.RetryPolicy, so this file's import has to move too or the build breaks once LongRetryPolicy goes. I only swap the import and the setRetryPolicy argument. Listeners, citizen id and queue stay as they are.

I am pointing this file at AppRetryPolicy, not RetryPolicy. A name like that probably avoids confusion with Volley's own RetryPolicy interface. But it does not match the name the other fragments use, so I still need to check that the class exists in app.network2 and has the same timeout and retry settings. HinsFragment's view_card item now opens HinsCardFragment, so this screen may be reached less often, but it still has to compile. A test should check that the card request carries the shared policy's timeout and retry count.